The base activity and fragment classes expose the message-sending helper under several different accessor names. Some screens call `a()`, some `getMessageSender()`, some `getHandlerHelper()`, some `getHandlerUtil()`, and fragments call `messageSender()`. This makes the code hard to read and search. Every screen that posts network results to its UI handler should reach the helper through one clearly named accessor.

In this activity, two network observers post to the UI handler through `a()`. One observer sends `sendHandleSimpleMessage` with code 1337 on success and `sendEmptyMessage` with 1338 on error. The other sends 300 for a non-null `ResultString` and 400 otherwise. `a()` is an unclear name, and sibling screens use `getMessageSender()`, `getHandlerHelper()` or `getHandlerUtil()` for what is probably the same helper. I am settling on `getMessageHelper()` everywhere, including fragments that used `messageSender()`. I am choosing it over keeping one of the existing names because none of them is used consistently.

This is a rename only. The handler, the message codes and the arguments stay exactly as they are, including the extra arg1 load type that fragments pass. The base classes need the new accessor, and every other caller has to switch in the same change. I should then search to confirm that no old accessor name is still used anywhere. A test should confirm that each callback still delivers the same `what` code and object to `getUiHadler()`.